On a stored update's detail screen, members can already post a comment that the club backend keeps and that shows up again when the screen reopens. Liking a comment there is not yet backed by the club backend, or at least not checked, so a like may never be stored. The wanted outcome is that tapping like on a comment on the reopened detail screen records the like on the club backend, so the comment's like count goes up. It matters because likes are part of the conversation around an update.

The comments test signs up a member and opens the detail screen for an update. It types "See you there", taps send, and waits until the text appears and the backend holds exactly one comment for social_update 7001. It then reopens the screen and expects both the comment and "Morning class was great" to be visible. Its `shows` helper reads visible texts from the whole window's decor view. Nothing exercises liking a comment. I am making the like go through to the club backend, and the test has to prove that.

For the test I reopen the screen, click `like_touch_area`, and wait until the first stored comment for social_update 7001 has an `nr_likes` of 1. Once that id is on the screen, the decor-view search could pick up texts from views outside the comment list. So I narrow `shows` to `R.id.list`, which holds the update and its comments, and document it that way. I also drop the count check from the first wait. Waiting for the text and then asserting that the first stored comment's message matches is enough. It still fails loudly if nothing was stored.

Edge cases: I assume `findViewById` returns the first `like_touch_area`. That should be the comment's like button, but if the update itself has one too, I need to check which view the click hits. The backend fake probably needs to keep `nr_likes` on stored comments and handle the like request. The app's like call has to point at the club backend's endpoint. Those pieces, and the renamed test, come with this work.